The coupon tests in the D suite (my and a shop's coupons, claimable coupons, coupon detail, getting and using) are brittle and partly miss their point. They pin a fixed expiry year and a placeholder shop name, wait on a view that may never appear, and check only one gallery image. The claimable-coupon and "from home link" cases open screens directly or through the guide screen instead of through a coupon-type home link. I want these tests to follow the app's real entry points and to check the data the server actually returns.

Today `rows` waits until the list has an adapter or `tv_no_discount1` is shown. If a screen hides the list without showing that text view, the wait stalls. The list is the one thing every caller has, so I'll wait for an adapter or for the list to stop being `VISIBLE`. An empty or failed load then counts as zero rows, and there is no second view to depend on. The return expression stays as it is: zero when there is no adapter, otherwise the adapter's count.

`shopCoupons` waits for `tv_shopname` to differ from the literal "shopname". That passes on any change of text, even a wrong one. I'll read the shop's `title` from the fake server's `shops` table through `find` and wait for exactly that text. It also builds the intent with a component through the `intent` helper. `start` probably supplies the component itself, so a bare `new Intent()` carrying `shopId` and `content_url` is enough. With that, the `intent` helper has no callers left and goes away.

The two paths that should come from a home-page link are the ones I care about most. For the Korean claimable coupons the test currently opens `GuidShoppingActivity` and taps `ll_center_type4`. The "from home link" test starts `DiscountDetailActivity` with `coupon_id` 503. Neither uses `HomePageContentClickMolde.contentClick`, which is where a home content item of link type "coupon" gets routed. I'll add a small `link` helper that builds a `HomeContent` from a JsonObject with `link_type` "coupon" and the given `link`. With an empty link the click should lead to the claimable list, and with "copon/503" to the detail of coupon 503. The spelling "copon" is unclear to me, and I still need to check it against what the click handler parses. Each test then opens the next started intent with `open(next(...))`. The Korean case drops its check on the `country` extra, since that extra came from the guide path. The `iso_code` "kr" preference still decides the result, so the single row and coupon 503 stay asserted. `meTab()` has to hand back its `NewMainActivity` so that I have a context to click from.

In the detail test, "截止到2030" hard-codes the fixture's year. I'll replace it with a regex requiring a bracketed "截止到20yy-mm-dd" date anywhere in the text, and keep the other phrases as plain substring checks. The zoom check calls `instantiateItem(vp, 1)` on the adapter. That creates a page outside the ViewPager's normal flow and looks at only the second image. Instead I'll click every child the ViewPager actually holds, assert that each opens `IMScaleImageActivity`, and gather the `url` extras in a TreeSet. Comparing against both c501.jpg and c501b.jpg checks the order-independent set and makes sure the first image zooms too. If the pager has not laid out both pages, the set comes up short and the test fails, which is what I want. The `shadowOf` call on `iv_bottom_1` gets an explicit cast to View so it resolves to the View shadow.

For the popup in the "use" test, `ShadowApplication.getInstance()` is the static accessor. The other suites now use `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, so I'll use the same call here and drop the import.

The tests need to pin down four things: the shop title matches server data, both gallery URLs zoom, the expiry is shown as a real date, and coupon links from the home content reach the claimable list and the detail screen with the right coupon, ending in the refusal for a user without passport data.